The shared theme colours (background, glass stroke, hairline, muted and primary text) are moving to PascalCase names such as BgDeep and TextPrimary. The equalizer screen still imports the old lowercase names and has to build against the new ones, with no change to how it looks.

Right now the equalizer screen imports bgDeep, glassStroke, hairlineDim, textMuted and textPrimary from the stylelab theme package under those lowercase names, and uses them throughout its composables. Once the theme values carry PascalCase names, these imports no longer resolve. The other screens that use the theme, such as the settings-style screen, the playlist detail screen and the add-to-playlist sheet, need the same fix.

I could rename every reference in the screen body. Instead I import each new name with an `as` alias back to the old lowercase identifier. That touches only the import block, keeps the body identical, and matches what the other screens do, so the colour change stays isolated from any layout work. One risk needs a look: an alias must not clash with a local variable or parameter of the same name in this file, or it gets shadowed. A compile check is the real test, along with confirming that the equalizer renders the same colours as before.